The device list screen is effectively blank. It never shows its layout, the known devices are never listed, and there is no working way to edit the list or add a new appliance. Users need to see their air conditioners, and to tap an edit button that becomes "完成" while editing. When they finish, removed devices should be reported to the server and the edited list saved locally. An add button should open the one-key configuration screen. A background refresh that arrives while the user is editing must not throw away changes they have not saved.

Right now `DeviceListActivity.init()` starts a worker thread, calls `super.init()` and then `setListener()`. But `initView`, `findViews`, `findDevView`, `setListener` and `initEditButton` are all empty bodies. No content view is ever set and no widgets are looked up. `deviceShow()` gathers the telnet, cloud and UDP device maps and counts `deviceList`, yet it never builds an adapter or hands anything to a list. Nothing reaches the screen, and the buttons the layout presumably contains do nothing.

I'll fill in the view path first. `init()` will call `initView()` before `setListener()`, so the listeners have widgets to attach to. `findViews()` will inflate `R.layout.activity_device_list`, set it as the content view and pass the root to `findDevView()`. That method binds `lv_devices`, `btn_edit` and `btn_add_device`. `initView()` attaches `deviceAdapter` only if one already exists, then calls `initEditButton(false)` to set the label. The worker thread is started before any of this runs, so `deviceShow()` may run before `lv_devices` is bound. For that reason `deviceShow()` null-checks the list before setting the adapter, and `initView()` picks up any adapter built earlier.

`deviceShow()` will construct a `DeviceAdapter` from `deviceList` and the three maps. To match what that constructor takes, the cloud and UDP maps become `HashMap<String, TCLDevice>` rather than `LocalDevice`. I still need to confirm that `getCloudDeviceMapFormat()` and `getUdpDeviceMapFormat()` in `DeviceParaSet` return those types. I'll only rebuild the adapter when `listShowTag` is `AIRLIST_SHOW`. Rebuilding during edit mode would replace the adapter's edited and deleted lists with fresh data and lose the user's work. Skipping the refresh in that state is simpler than trying to merge the two. The existing debounce is left alone: `removeCallbacks` followed by posting `sendDevToServerRun`.

The edit button toggles `listShowTag` between `AIRLIST_SHOW` and `AIRLIST_EDIT`. When leaving edit mode, I take `getEditDeviceList()` from the adapter as the new `deviceList`. If `getDeleteDeviceList()` is non-null, I send it through `Util.sendLocalDeviceDeleteTableToServer` and then clear it with `setDeleteDeviceList_null()`, so the same deletions aren't sent twice. After that I call `saveLocalDeviceList()` and push the list into `DeviceParaSet`. In both directions the adapter gets `changetMode(listShowTag)` and `notifyDataSetChanged()`, and then the label is refreshed. Every adapter access is guarded, because the user could tap before the first refresh has built one. The add button simply starts `ConfigurationActivity`; no result comes back, and the list catches the new device on its next refresh.

`initEditButton` sets the text to "完成" in edit mode and "编辑" otherwise. When `isReFreshDevice` is true it also calls `deviceShow()`, so other callers can ask for a label update plus a reload in one step. The toggle passes false, because leaving edit mode already saves and changes the adapter's mode. An immediate rebuild there isn't needed.

Tests should check the following. A refresh in show mode puts a new adapter on the list. A refresh in edit mode leaves the existing adapter and its pending edits alone. Finishing an edit sends the delete list exactly once, clears it, and saves the edited list. Finishing with no deletions sends nothing. The button label follows the mode. A refresh that lands before the views exist doesn't crash, and the adapter appears once `initView` runs.